The member-note editor calls its reactive chain and its event bus through cryptic short method names (y, b, m). These hide what each call does. The calls should use the library's real, readable names, matching the rest of the codebase, so maintainers can follow the note-update flow.

Right now, updateMembershipNote returns a Single, and the code chains it through .y(AndroidSchedulers.mainThread()) and .b(new SingleObserver…). On success it calls bus.m(new UpdateMembershipNoteEvent(…)). From the arguments, these are plainly the scheduler switch, the subscription and the event post. The single-letter names tell a reader nothing, and they probably won't hold up against the library's public API. The same cleanup is happening across other classes (presenters, the store, the application), where these calls become observeOn, subscribe, post and register. I'll use observeOn, subscribe and post here too, so this fragment reads like the rest.

Behaviour must not change. Results are still handled on the main thread. The guard that skips the submission when the community id or user is null stays. The event is still posted after finish is requested, carrying the member's id. The observer body stays as it is. A test should pin that a successful update posts UpdateMembershipNoteEvent with the note and the user id, and that nothing happens when the community id or user is missing.